AddressListRouteTest swaps in a canned-answer network client so the address list shows stored data. That client and the service objects built on it stay in place after the test finishes. Later tests in the same Robolectric sandbox then see fake responses instead of the real client. Each test should leave the network setup as it found it.

Right now AddressListRouteTest puts an answering client into the NetworkManager singleton, probably through setClient and maybe setRetrofit, so the stored-address JSON in ADDRESSES comes back. Nothing resets it. NetworkManager.getInstance() is process-wide, and ServiceProvider.instances probably caches service proxies built on that Retrofit. Any later test in the same sandbox gets the fake client and the stale proxies. It could pass or fail depending on test order.

I'll add an @After method that sets the client and Retrofit back to null and clears ServiceProvider.instances. Clearing the cache matters as much as nulling the client, because a cached service keeps the old Retrofit. I assume null makes NetworkManager build the real objects lazily on the next call, but that lazy rebuild still needs a check. Resetting in teardown beats a @Before in other tests, since only this test installs the fake. A useful check is that a test run after this one gets a freshly built client, not the answering one.